The view lookups in AddFragment, and in the other screens such as PollDetailActivity, FeedFragment and OtherProfileActivity, still wrap every findViewById call in an explicit cast: (CropImageView), (ImageView), (LinearLayout), (Button), and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. They also make the setup code longer and harder to scan. The wanted outcome is the same lookups, with the same views assigned to the same fields, without the redundant casts, and with no change in behaviour.

In onCreateView, AddFragment looks up a long list of widgets from the inflated view. These include the crop views for both orientations, the pick and preview image views, the layout containers, the tag containers, the add-tag button, the tag text field, the stepper indicator, the next and back buttons and the clear-images text. Each result is cast to its field's type. Later, actext_namaprov is looked up from the same R.id.text_tag view as tag_edit, and it is cast to AutoCompleteTextView as well.

With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. Every one of these assignments goes straight into a typed field, so the cast says nothing the compiler can't work out itself. That is why lint reports them as redundant. So the fix is simply to drop the cast and leave the id and the target field as they are. If a layout has the wrong widget type for an id, the failure is still a ClassCastException at the same line. The implicit cast happens at the assignment, so the runtime check does not change.

I will keep the casts anywhere the type can't be inferred. In PollDetailActivity, the header comes from inflater.inflate, not findViewById. That call returns a plain View, so the (ViewGroup) cast on it has to stay. The same care applies to any findViewById result that is used inline rather than assigned, for example by chaining a method call directly on it. There the inferred type would be View, and the call might stop compiling. AddFragment's lookups in these lines are all plain field assignments, so none of them run into this.

I considered two alternatives. One is to move everything to view binding. The other is to add lint suppressions. View binding would be the bigger cleanup, but it touches layouts, Gradle configuration and every field declaration, and this task is only about the noise. Suppressing the warning would hide the problem without removing it. So I am only removing the casts, and I will make the same mechanical edit across the other activities, fragments and adapter view holders that follow the pattern. FeedFragment's ViewHolder fields and OtherProfileActivity's header lookups are part of that.

This relies on findViewById being the generic version. That probably depends on compileSdk being 26 or newer, or on the AndroidX/AppCompat versions that provide it. I will confirm this in the build configuration before relying on it. The CropImageView and TagContainerLayout fields come from third-party libraries, but they are still View subclasses, so inference works the same way. The formatting oddities, such as missing spaces after = on some lines, can stay as they are. Reformatting is outside the scope here.

No behaviour changes, so no new unit test is needed. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick run through the add-poll flow should also confirm it: step through the horizontal and vertical grids, pick images, add tags and use next and back. Together these show that each field is still bound to the right widget.